The focus news list has three problems. It throws away its adapter and loaded items whenever the view is rebuilt. It overwrites a tapped item's hit count even when no detail page was opened. It skips a page of results when a load-more request fails with error 10027. The list should keep its contents, only update counts for items actually opened, and retry the same page after that failure.

Right now initView always builds a fresh NewsCurrencyAdapter with null data. If the fragment's view is recreated, for example when it comes back from the back stack, the existing adapter and its loaded news are dropped. I'll only create the adapter when myAdapter is still null and reattach the existing one otherwise. In onItemClick, isPlus1 is set on every tap, including taps that don't reach startActivity. onStart then copies DataTransmit.browseCount into an item's hit even though no detail page was opened. Moving the flag inside the branch that starts the detail activity ties it to a real visit.

For paging, count is probably incremented before a load-more request. When onFailureError reports what == 10027 during a load-more (isRefreshLoad == 2), I'll decrement count so the next attempt asks for the same page. The count > 1 guard keeps it from dropping below the first page. Tests should check three things: a recreated view keeps its items, a tap that opens nothing leaves hit unchanged, and a failed load-more retries the same page.